The community "ask a question" test posts a question without picking which exam subject it belongs to. So nothing checks that the subject chosen on the ask screen reaches the server, or that it appears on the question's row in the Q&A list. That path is part of the user flow, so the test should cover it: pick a subject, store it with the question, show it in the list.

Right now the test fills in the question text on FindModulePutIssueActivity and taps the title's right button to submit. It checks that the stored question has userName "stubuser" and source "2", and after the result comes back it only finds the row holding the question text. The subject picker behind put_issue_select_project_layout is never touched. So a broken picker, a subjectName that never gets sent, or a row that drops the subject would all slip through.

I'll tap the select-project layout before submitting and screenshot the wheel dialog as "community-ask-subject". Then I confirm with single_wheel_sure and accept the wheel's default entry, which should come out as 初级会计实务. That's easier than scrolling the wheel. The stored record must carry subjectName 初级会计实务, and the row found by the question text must include that subject among its texts. Community.click now scrolls the view into sight before tapping, which probably helps the select-project layout if it sits below the fold. I still need to confirm that the default wheel entry really is 初级会计实務-style 初级会计实务 in the stub data.